The margin-financing asset/liability query callback sizes its text and type grids from column-count fields that its activity no longer exposes under those names, so it no longer lines up with the activity. It should use the activity's current width fields so results fill correctly-shaped grids.

Right now the callback builds cellTexts as result.count by activity.textColumnCount and cells as result.count by activity.typeColumnCount. The activity's width fields now go by other names, columnCount11 for the text width and rowCount3 for the type width. Related handlers elsewhere are being aligned with renamed fields in the same way. I only point the two Array.newInstance calls at those fields. I leave the row dimension as result.count and keep the reflective allocation. The name rowCount3 is unclear for what is a column width. I still use it as the second dimension of the int grid, since that is the field that holds the type width. Renaming it in the activity would be a wider change.

The two grids can still differ in width, as the existing comment notes. The empty-result path stays as it is: zero-row grids are still built, filled and set. I still need to check that every other reader of the old fields in the activity is updated. A test should pin down that N records yield an N-by-text-width string grid and an N-by-type-width int grid. It should also check that a zero-count result yields zero-row arrays without throwing.